Paying for an order with a new card is tested only in isolation today: one payment-screen test starts from an order already open on the server and pays it, separate from the ticket-buying journey. What is missing is coverage of the whole purchase. The film is picked, then the session, tickets, seats, food and summary, then customer details, and a new card pays, ending with the server closing the order and the app showing the new booking. The new-card case should be exercised once, in that full path, not twice.

The payment test class starts the app with two adult tickets open on the server. It has a `cardPaysTheOrder` test that opens the payment screen and calls the private `payWithNewCard` with a test card number. It then reads the order details through the private `get` helper against the `REST` path, and asserts that `IsCompletedOrder` is true and that the state machine is in `BOOKING_DETAIL`. The other tests, such as the declined card and the saved card, stay as they are. The ticket-buying test currently stops at the customer details, so the new-card payment is never reached through the real flow.

I want the new-card payment to sit at the end of the buying path, where the order is built the way a user builds it. Rather than copying the card-form driving code and the HTTP helper into the buying test, I am making `payWithNewCard`, `get` and `REST` public so the buying test can call them directly. That keeps a single copy of how the new card option is picked and filled. Keeping `cardPaysTheOrder` as well would pay the same way twice, so I am dropping it. I am also noting in the class comment that the new-card case now lives at the end of the buying test's path.

The buying test needs to fill in first name, last name, email and phone, press continue, and settle. It should confirm the state is `PAYMENT_LIST` before paying. It must capture the user session id before paying, since the app starts a new session once the order is paid. After paying, it should check that the server reports the order completed and that the app shows the booking. The test method now has to declare `IOException` because it calls `get`.